The "search by username" step for a job writes the input field into its holder through a field name that `kotlin.jvm.internal.Ref.ObjectRef` does not expose. The Buscar handler then cannot get the typed @usuario back. The field should be stored and read through the real `ObjectRef` member so the search works.

In `JobActionFunction`, the branch that builds the "Buscar por nombre de usuario" sheet assigns the result of `addInputField("@usuario", 40, false)` to `inputHolder.a`. It then passes `inputHolder` to `ObbevoActionHandler`, which reads the field back later. Kotlin's `Ref.ObjectRef` holds its value in a field called `element`, so `.a` is not the right member. The write has to target `element`, or the handler has nothing real to read.

The same wrong accessor shows up in `DialogActionLambda`: both its read of `owner` and its write to `campoRef` need to switch to `element`. I'll change the name and nothing else, with no wrapper holder type, because the lambdas already share the standard `ObjectRef`. Other places that touch `.a` on an `ObjectRef` still need a project-wide look. A test should open this sheet, type a username and press Buscar, and check that the handler receives the same input field and not a null that would trip its guard.